The storage and web-service broadcast receivers have no test showing that they pass events on to whoever is listening. Today no test can hand either receiver a listener. I want a test that feeds each receiver its broadcasts and checks that the listener hears about media mount and eject, and about the service becoming available and unavailable, in order. That way regressions in this wiring get caught.

StorageReceiver and WSReceiver are BroadcastReceivers. Each keeps a listener field and, in onReceive, probably calls back on it depending on the intent action. A test has no way to put its own listener into that field, so nothing checks this behaviour. The smallest fix is a setListener method on each receiver that just assigns the field. Setting the private field by reflection would also work, but it is brittle. A public setter makes the contract clear and also suits any caller that builds the receiver directly.

The test in WebServiceTest builds both receivers and gives them anonymous StorageListener and ServiceListener implementations that append to a shared list. It calls onReceive directly with the application context for four intents: ACTION_MEDIA_MOUNTED, ACTION_MEDIA_EJECT, and the custom "org.join.action.SERV_AVAILABLE" and "org.join.action.SERV_UNAVAILABLE" actions. It then checks the exact joined sequence. That pins down both the mapping from action to callback and the order. Eject should count as unmounted. I still need to check that the receivers really use those action strings and map eject to onUnmounted. Calling onReceive directly avoids depending on broadcast registration or dispatch timing under Robolectric. The test needs the receiver imports plus whatever list and assertion imports the file lacks.